The game test classes cast values that are already of the right type: block entities fetched with the typed `getBlockEntity(pos, Class)` call, and entities from `helper.spawn`. These casts clutter the tests and probably raise redundant-cast warnings. They should read cleanly without the casts, with unchanged behaviour.

In this test class, the two tests that place a chest at `kist` fetch it with `helper.getBlockEntity(kist, ChestBlockEntity.class)` and then cast the result to `ChestBlockEntity`. Passing the class argument suggests the overload is generic and already returns that type, so the cast adds nothing. The same pattern shows up elsewhere: `BeehiveBlockEntity` in the knabbelkorf tests, `BotsbaanBlockEntity` and `SpookhuisBlockEntity` in the ritten tests, and the `GuhBeeEntity` returned by `helper.spawn`, which is probably typed from the `EntityType` as well. I still need to confirm both signatures.

My plan is to drop the casts rather than switch to the untyped `getBlockEntity(pos)` plus an `instanceof` check. The typed call already checks the type and fails with a clear error when it doesn't match, so behaviour stays the same. I'll clear the casts across every game test file in one pass and then compile. No new test is needed. The existing tests just have to compile cleanly and keep passing.